When a user logs in from a product screen, the login screen stays open after a successful login, and they have to leave it by hand. After a successful login that started from a product, the app should return to that product so the user can continue where they were.

Today the post-login switch on `from` handles `FROM_ORDER_REQUEST` and `FROM_CART`. Each clears the back stack and opens its target. `FROM_PRODUCT` matches no case, and the comment says outright that this keeps the screen open. So a user who logs in from a product lands nowhere new and has to press Back themselves. The fix is a `FROM_PRODUCT` case that calls `navigationManager.back(getActivity())`, returning to the product the login was opened from. I don't clear the back stack the way the other two cases do, because the product screen is the entry just below this one and clearing would throw it away. I also reword the comment so it only says that unmatched values leave the screen open.

One edge case: `back` takes `getActivity()`, which could be null if the result arrives after the fragment detaches. The early return above the switch may already cover this, but it needs a look. A test should check that a successful login with `FROM_PRODUCT` pops back to the product screen, that the cart and order flows behave as before, and that an unknown value still leaves the screen open.